If building the engine fails during init, the "初始化引擎..." loading dialog never closes and the user is left stuck on an endless spinner. When engine creation throws, the dialog should be dismissed so the screen becomes usable again.

Today init shows the loading dialog and then starts a background thread that calls engine.newEngine(). Per the method's comment, the dialog only closes in onReady. If newEngine throws, the catch block just prints the stack trace, so onReady never fires, ready stays false, and the dialog stays up indefinitely. The fix is to call DialogUtils.closeLoadingDialog() inside that catch block, and to update the comment so it names this second place where the dialog closes.

I'll keep the close inside the catch and not in a finally block, because a finally would hide the dialog on success before onReady arrives. That close is called from the background thread. I still need to check that closeLoadingDialog is safe off the main thread, or that it posts to the UI thread itself. A test should force newEngine to throw and assert that the dialog is dismissed while ready stays false.